The exit-game popup's click handler is built against a set of in-house callback, adapter and null-check types that no longer line up with the popup and list libraries the rest of the game screen uses. Its confirm and item-click callbacks cannot be registered with the popup or the game list, so the confirm button and list taps don't reach it. The helper-plugin check also calls an unclear utility. The handler should plug straight into the popup and list libraries, check for the helper with a readable installed-app check, and keep its existing behaviour.

Right now MessageDialogClickHandler implements CancelCallback and LoadingDialog. Its onItemClick takes a GameListAdapter, and it guards with Checks.checkParameter and Checks.checkNotNull. onConfirm asks com.blankj.utilcode.util.d_2.f, whose meaning is unclear, whether "com.jy.shahe.helper" is present. If so, it posts 4 to the owner's gameCount. onItemClick forwards to the owner's loadingDialog. ExitGamePop now types its callback as XPopup's OnConfirmListener and its loadingDialog as BRVAH's OnItemClickListener, under the old names as aliases. CacheClearListener and ViewTask already use BaseQuickAdapter, and ViewTask uses Kotlin's Intrinsics. This Java class is the one still on the old types, so it no longer matches what ExitGamePop hands out.

I will have the class implement OnConfirmListener and OnItemClickListener directly and widen the adapter parameter to BaseQuickAdapter<?, ?>. I will switch the guards to Intrinsics.checkNotNullParameter and checkNotNull, which take the value first and the name second, so the arguments swap. The installed check becomes AppUtils.isAppInstalled, matching the titleText branch in ExitGamePop. comModel is a plain Kotlin property, so from Java I reach it through getComModel(). loadingDialog used to be private in ExitGamePop and is now @JvmField, so direct field access works. I could add a getter instead, but @JvmField keeps the Java side unchanged. ExitGamePop must also call callback.onConfirm() rather than onCancel(). Other users of the removed types probably need a look too.

Behaviour should stay the same. A null comModel or loadingDialog, or a null view, still throws at the check. The else branch still shows the install prompt. Tests should check three things: confirming with the helper installed posts 4 to gameCount; confirming without it takes the prompt path; and an item click reaches the owner's loadingDialog with the same adapter, view and position.